The presenter behind the card-binding screen is called BankCardPresenter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should carry a name that says it binds cards, so readers of BindingCardsActivity and BankDetailView can tell what it does.

BindingCardsActivity holds a BankCardPresenter2 field. It creates the presenter lazily in getPresenter(), passing itself as the BankDetailView. The presenter recognises a card from an uploaded image, lists saved cards and removes a card by id. Only the name is the problem: the numeric suffix hides its purpose, and the activity is about binding cards. I am renaming the class to BindCardPresenter and moving it to match. I am not merging it into some other bank card presenter, because the behaviour should stay exactly as it is.

With the class renamed, its constructor changes along with it. The activity's import, field type, getPresenter() return type and constructor call all switch to BindCardPresenter. The doc comment in BankDetailView names the presenter, so it needs the new name too. Other references to the old name, such as other screens or manifest and proguard entries, probably still need a search. Nothing here changes behaviour, so a successful compile plus opening the binding screen is enough to check it.